On the order settlement screen, money amounts and the delivery address are not reliable. When the customer has saved addresses but none is marked default, the screen and the submitted order should both use the first address shown, and they must agree. The payable amount, with or without a coupon, should be shown and passed to payment as a clean value to the cent, such as 29.9 for a 39.9 item with a 10 coupon, not a long floating-point tail. When coupons cannot be loaded, the order should still go through at full price to the address shown.

Other order screens already have this fix. OrderDetailActivity and ShopOrderRecycleAdapter now round order_money minus district_money to cents with Math.round(x * 100) / 100.0 before showing it or putting it into totalAmount. Before that, a raw double subtraction could show and send a long tail of digits. SettlementActivity probably computes its real amount the same way, from the sale price minus a coupon's money, so it can show the same noise in tv_real_money and pass it on to payment. Its code still needs a look to confirm this.

The address is a separate question. When no saved address has is_default set to "1", the settlement screen may leave the address blank, or show one address while submitting another, or submit an empty one. What I want is simple: take the first address in the list as displayed, show it in tv_name, and send that same address with the order. The displayed address and the stored order row should never differ.

For rounding, I'll use the same Math.round-to-cents form the sibling screens use, not BigDecimal. That keeps every screen giving the same string for the same number, so the settlement total, the order list and the order detail agree with what PayActivity receives. Where the amount comes from a string price such as "39.9", I parse it to a double, subtract the coupon and round last.

Coupon failure is the edge case I care about most. If discount/get answers with a failure, the screen must not keep a discount from an earlier state, and it must not leave the commit button stuck. The order should go through at the full price, with totalAmount "39.9", and finish the activity on the way to payment. I also need to check whether the address code depends on the coupon request finishing first, since the address still has to show when coupons fail.

The test should set up customer "8" with two non-default addresses, "Han Mei" and "Wang Fang", one coupon worth 10 on an order of 30 or more, and a cart with one item priced at 39.9. First it waits for tv_real_money to read "29.9" and tv_name to read "Han Mei". Then it makes the StubServer fail discount/get and starts the screen again. It commits and checks that the next intent's totalAmount is "39.9" and that the stored order's address is "Han Mei 路". The original handler goes back in a finally block so later tests still get coupons.